The view-binding class for the forgot-password screen keeps its bound views and their text watchers in private fields named only by long numbers, such as view2131230780 and view2131230780TextWatcher. Nobody can tell which field belongs to which input or button without tracing each assignment, which makes the unbind cleanup hard to review and easy to get wrong. The bind-phone screen's binding has the same kind of number-named field for its login button. These fields should have readable names that say which view they hold. Binding and unbinding must behave exactly as they do today.

Right now the forgot-password binding stores seven views and four text watchers in fields whose names are plain numbers. The constructor looks up each required view and casts it into the target. It records the view in one of these fields. For the four EditTexts, it also creates a TextWatcher whose onTextChanged forwards to target.onTextChange, stores it, and adds it to the view. The other three views get a DebouncingOnClickListener. In unbind, the code nulls the target fields, then removes each watcher from its stored view and clears the click listeners on the other three, nulling each stored field as it goes. The logic is fine. The problem is only that view2131230811 versus view2131230810 tells a reader nothing, so confirming that each watcher is removed from the view it was added to means cross-referencing numbers by eye.

What I want is names tied to the target fields the views feed: etAccountView, etPasswordView, ivPasswordTypeView, etPhoneView, etCaptchaView, tvLoginCaptchaView and btnLoginView. Each watcher takes the matching name, as in etAccountTextWatcher. I name them after the target fields rather than the R.id names, because the two sometimes differ. etPhone is bound to R.id.et_account_phone, and tvLoginCaptcha is bound to R.id.tv_register_get_captcha. Naming the holder after the id would put "register" and "account_phone" next to fields called tvLoginCaptcha and etPhone, and that is the same confusion in a new form. The target field name is what the rest of the class already uses in its error strings.

I considered going further, for example collapsing the repeated watcher bodies into one shared TextWatcher or looping over the fields in unbind. I decided against both. Each watcher instance is kept so unbind can remove that exact object. Sharing one would change what removeTextChangedListener detaches, so it is a behavioural change and not a readability fix. This should be a pure rename. The existing comments stay as they are: the one about keeping each listener for unbind, the one about onTextChanged running before afterTextChanged and the Editable cast, and the one about debounced clicks.

The bind-phone binding has the same opaque field for its btn_login button, under the same number as the forgot-password login button. I will rename it to btnLoginView there too, so both classes read the same way. Its comment about keeping the view for unbind still applies unchanged. I should search the project for any other reference to these numeric names, such as other binding classes or anything that reads fields by name, and update it. The fields are private, so probably nothing outside each class touches them, but that still needs a look.

The edge cases are all about not breaking the pairing. Every rename must be applied to the declaration, the assignment in the constructor, the addTextChangedListener call, and both lines in unbind. Otherwise one watcher ends up removed from the wrong view or left attached. The order of operations in unbind, with the target fields nulled first and the listeners then detached, should stay exactly as it is.

A test should bind the activity, then call unbind. After that, typing into each of the four EditTexts must no longer reach onTextChange. Clicking ivPasswordType, tvLoginCaptcha or btnLogin must no longer reach onViewClicked. Before unbind, each of those inputs should still trigger its callback once per text change. The bind-phone login button should behave the same way before and after unbind.